The client repaints the wrong panel in several input paths. A delayed redraw request, a button release after a press, clearing pending text, and the end of a pending-action count each mark the side-tab area dirty when the chat area changed, or the reverse. The panel that actually changed keeps showing stale content until something else repaints it. Each of these paths should mark the panel it affects, so highlights and text refresh at once.

In the game loop, each of these paths ends by setting either LoginCache.tabDirty or ClientState.chatDirty. Reading the conditions exactly: `~InputQueue.redrawTarget == -4` means the target is 3, and `~clickState == -3` means the state is 2. The code sets tabDirty for target 3 and chatDirty for target 2, and the release handler does the same for clickState 2 and 3. The convention elsewhere is that 2 is a side tab's container and 3 is the chat area, so these are inverted. The same mix-up shows up when BitmapPool.pendingText is cleared, which sets tabDirty, and when the pending-action count reaches ActionHandler.maxSlots. There, MouseTracker.lastIndex != -1 sets chatDirty and `~LinkedQueue2.overlayId != 0` (overlayId != -1) sets tabDirty.

The cause is a swapped flag in each branch, so I'll swap them: target or clickState 2 becomes tabDirty, 3 becomes chatDirty, clearing pending text marks chat, and in the maxSlots branch lastIndex marks tab while overlayId marks chat. I'm reading the pending text as chat-area content and lastIndex and overlayId as tab-side and chat-side state, but that's an inference and I should check where they're set. I considered setting both flags everywhere. It would hide the symptom, but it repaints both panels on every such event and blurs the 2/3 meaning, so a targeted swap is better. I'll also add a short comment on the clickState values so the mapping is visible.

The reset behaviour stays as it is: redrawTarget goes back to 0 after the timer reaches 15, and clickState goes back to 0 on release. Other readers and writers of these two flags still need a look for the same inversion. A test should drive redrawTarget and clickState through 2 and 3 and assert that only the matching flag becomes true. It should also check that clearing pending text sets chatDirty, and cover each maxSlots condition separately.